Several methods in CategoryActivity assign a freshly built object to a local variable and then return that variable straight away. The extra local adds nothing and static analysis flags it. The aim is to return the expression directly, with no change in behaviour.

In CategoryActivity, two methods follow the same pattern. The adapter-building code creates a MutonCategoryListAdapter from CategoryActivity.this and items, stores it in categoryListAdapter, and returns it. getBuilder stores the result of super.getBuilder().add("display", MutonDisplay.Category.getName()) in a final local called builder and returns that. Neither local is read again, logged or changed, so each one is only an indirection. I'll return the expressions directly. The constructor arguments and the add call stay exactly the same, so the returned objects and their side effects are identical. This is a readability and lint cleanup, not a fix for a bug.

The same pattern appears in the onCreateDialog of MutonBaseActivity and in the dialog setup of GuideActivity, which stores the dialog in a local progress before assigning it to dialog_, so I'm cleaning those up in the same pass for consistency. No new test is needed. Existing behaviour, such as the display parameter reaching the request builder, should simply keep passing.